The scan-state flag in the file repositories (large files, media data, free-up-space) is named as if it meant "scan in progress", but it actually holds "scan finished". Its setter is called startScanning even though it marks the scan done, and the view models wrap these calls in methods whose names don't match what they call. Please rename everything so it says what it does, without changing any behaviour, so future callers stop misreading it.

Today LargeFilesRepository keeps scanningData. reset posts false to it, onFinished posts the callback's isFinish value unchanged, and startScanning sets it to true with setValue. So the value is false while a scan is pending or running and true once it has ended. The name and the Chinese doc comment ("标记扫描状态为进行中") say the reverse. The view models already expose this LiveData as scanComplete, which shows the real meaning. I could keep the "scanning" name and invert the stored value, but observers and the layout probably treat true as done, so inverting would change behaviour. Renaming is the safer route: scanFinishedData, getScanFinished, and markScanFinished with a corrected comment.

The same pattern appears in MediaDataRepository and FreeUpSpaceRepository, so I'll rename them the same way. FreeUpSpaceRepository uses a non-null Boolean while the other two use Boolean?, and that stays as it is. In the view models, loading becomes scanComplete directly. startScan, reload, deleteSelected and cancel are renamed after the repository calls they make, such as registerListener, reset and markScanFinished. The setValue call still needs the main thread, so I'll keep that comment. Every caller of the old names, including fragments and layout bindings, still needs a check. A test should confirm that reset yields false, onFinished(true) yields true, and markScanFinished sets true.